The review sync task and the other small helper classes around the share-review manager still use meaningless parameter and local names such as str, str2, i, z and dM_Annot. In the sync task, the constructor takes seven strings that differ only by a number. The integer that ends up as the handler's arg1 is just called i. That makes the code hard to read and easy to miswire. Rename these so each name says what the value is, and keep behaviour exactly as it is.

ReviewSyncTask gets its manager and seven strings through a constructor whose parameters are named str through str7. Each one is assigned to a field with a meaningful name: serverFile, localFile, summaryFile, docInfo, userName, uploadPath, remotePath. The only way to tell which string lands where is to read the assignments. A caller that swaps two arguments would compile silently. Inside run(), a local int i starts at 1. The existing comment says it keeps that value when any of the three documents fails to read. Otherwise it takes the return of cloudClient.upload, where 0 means success. It then decides setUploaded true or false and becomes message.arg1 for the UI handler. The name i hides all of that.

I am renaming the constructor parameters to match the fields they fill, and I am calling the local uploadResult. I considered an enum or a named constant for the initial 1 and for the zero check. But arg1 is passed on unchanged and the handler probably switches on raw ints. Introducing new types would turn a pure rename into a behaviour-affecting refactor. I also leave message.what = 1, the synchronized block and the loadFinished handling alone.

The same treatment applies to the sibling listeners and callbacks: AnnotEventListener, the connect success and failure callbacks, AnnotSelectionListener, AnnotDateFilter and AnnotRemoveCallback. There, z/z2 become success/existed, i becomes count, result, reason or index, and dM_Page/dM_Annot become page/annot. Parameter names are not part of the interface contract in Java, so the callers still need no changes. Still, the constructor argument order at each construction site deserves a look. A test should check that a failed read still delivers arg1 1, that a successful upload delivers 0 with uploaded set true, and that a non-zero upload result passes through unchanged with uploaded set false.